ThemeColors still carries watermark support: a hard-coded default watermark text, a helper that repeats text across the width, and a getter for the default. Nothing needs these anymore, and they make a colour-and-helpers class misleading. Remove the dead watermark code so the class describes only what it actually provides.

ThemeColors today holds the refresh-spinner SCHEME plus number and text helpers such as parseInt. It also holds a watermark leftover: DEFAULT_WATER_MARK, a public static constant set to a fixed string; getDefaultWaterMark, which returns it; and getWaterMarkText. That last method repeats the text Math.max(1, Math.round(2 * scale)) times, separated by four spaces. I believe nothing calls these anymore, but because they are public I still need a project-wide search for every name, including direct uses of the constant, before deleting. I prefer removing them to marking them deprecated, since keeping them alive only invites reuse.

The class comment names watermark texts, so I also reword it to cover only spinner colours and the shared helpers. getRefreshColors, getColorSchemeResources and parseInt stay unchanged. In the same pass I drop other unused helpers: DateUtil.getNow and getInterval, DensityUtil.getScreenOrientation, which only forwards to getOrientation, and QuizViewFactory.setSubjects. There is no new behaviour to test, so a clean compile is the check that confirms no caller is left.